The notice list screen with its read-aloud feature misbehaves in several ways. Pulling down to refresh while a page is already loading starts a second, overlapping reload. Reading aloud a second time does not start from the first chunk again. Leaving the screen while the speak dialog is open leaves that dialog attached to a dead window. The synthesizer also keeps a reference to the activity itself. Refresh and read-aloud should behave cleanly and predictably every time.

Today the header-refresh callback always resets pg to 0 and calls loadData. The response handler clears the old rows when pg is 0, so a pull that lands while an earlier request is in flight can clear rows and append pages twice. There is already a loading flag, mTZGGLLock, that loadData probably sets while a request runs. I'll guard the refresh with it rather than add new locking. I still call onHeaderRefreshComplete unconditionally, so the gesture ends even when the pull is ignored. A test should check that a pull during an active load leaves the list unchanged and issues no new request.

For speech, the synthesizer is created once with `this`, and that keeps the first activity instance alive. Passing getApplicationContext() avoids that. The speak index `speak` is never reset before the dialog shows, so a second session probably resumes from a stale position. Setting it to 0 right before mSpeakDialog.show() makes each session start at the first chunk. onDestroy hides and dismisses the progress dialog but not the speak dialog, so I'll dismiss that too, next to stopSpeakMsg. mSpeakDialog may still be null if the user never tapped read-aloud, so I need to check how it is initialised before dismissing it there. Tests should cover replaying from the start and destroying the screen with the dialog open.